Several helpers in our utilities misbehave. Long runs of identical pixels overflow the run-length count. Number drawing can ask for a tile past the end of the digit strip. passProbability(0) sometimes passes, and 100 is not exact. Image loading goes wrong for images with colour variants or the mirror flag: it mis-counts slots and reads records that are not there. We need correct counts, blank digit positions left blank, exact percentages, and images that load in sync with the resource.

The run-length encoder extends a run whenever the next value equals lastVal, with no upper bound. The count ends up in a signed top byte, so anything past 127 wraps. I'll cap the run at 127 so a longer stretch splits into several runs. A test of 200 equal values should give one run of 127 and then one of 73. The digit drawer passes tempNum straight to drawTileImage against a strip 10 cells wide. A value of 10 or more, probably used for blank positions, indexes a cell that does not exist. I'll skip the draw and still move offsetX, so spacing stays the same.

passProbability compares randomInterval(0, 100) with <=. If the interval includes both ends, that is 101 outcomes, and p+1 of them pass, so 0 is never a firm "no". Drawing from 0..99 and testing < p gives exactly p in 100, so 0 never passes and 100 always does. Both edges deserve a test.

readImages reads imagePalettes[i] as the variant count, but that byte also carries the mirror flag. So I mask it to the low 7 bits with IMG_TOTAL_COLOR_VARIANT_MASK before advancing i. The bigger fault is the loop that calls readDiffImage into slot 0 once per extra variant. One record already fills all N slots, so those calls eat the following records and leave the stream out of step. The loop goes. GMain.loadTitle has the same loop and count and needs the same fix. A test should load a multi-variant, mirrored image followed by another, and check that both end up in the right slots.